The app screens code still talks to several shared types through short, meaningless names. One screen lambda is invoked through a method called e, and the local start-import callback is typed as oy1. Elsewhere the same types are being renamed to descriptive names: a three-argument composable lambda type, a no-argument action callback and a single-value callback. This file needs to follow, so that it compiles against the renamed types and reads clearly. Behaviour must not change.

AppScreensKt builds several ScreenLambda instances and calls two of them directly. One is in routes with a Padding, and one is inside the categories provider with a null first argument. Both calls go through the one-letter method e. In the settings-style section, onStartImport::invoke is bound to a local declared as oy1 and passed into a ScreenLambda of kind 2. ScreenLambda now implements ComposableLambda3 and exposes invoke(arg1, arg2, arg3) instead of e. The zero-argument callback interface that StateLambda and NoArgMethodReference implement is now ActionCallback. So the old names in this file no longer resolve.

The fix is mechanical. The two e calls become invoke with the same arguments, composer and changed value of 0. The startImport local is typed as ActionCallback. I keep the method reference as it is, because only the declared type changes. I considered inlining the reference into the constructor call. I keep the named local so the diff stays a pure rename and the kind-2 case still gets the same object.

Other call sites of e, oy1 and zy1 across the project need the same treatment. FormScreen already has it. The others probably still need a look, so a project-wide search for the old names is worthwhile before building. There is nothing behavioural to test. A successful compile, plus a quick run through the routes, the transaction detail and the import card, confirms the screens render as before.